BaggageListActivity is cluttered with explicit casts whenever it reads from the session list and the baggage list, such as casting entries to KeyValuePair, ItemGroup and Baggage. This makes the loops that clear the session entry and build the comma-separated string of checked items hard to read and easy to break. The wanted outcome is the same behaviour, written without the redundant casts and with no unused imports.

Right now the loop that clears the session entry casts each element of app.sessionList to KeyValuePair before calling getKey() and comparing it with baggageKey. The nested loop that collects checked items casts baggageList.get(i) to ItemGroup and each item to Baggage before calling isChecked() and getName(). If sessionList and baggageList, along with ItemGroup's getItems(), are declared with generic element types, those casts add nothing, and I'd drop them so each access reads directly. I'd rather not pull the element into a local variable, because that would change how the loops are structured. I'm keeping this to cast removal only. The Baggage import is only there for the cast, so it goes too. The KeyValuePair and ItemGroup imports may still be needed elsewhere in the file, so I'll check before touching them.

Nothing about the logic changes. The loop still breaks right after remove, so it never walks over shifted indices. The string still starts empty and adds a comma before every name except the first. It still goes through every group and item in order. The one thing I need to confirm is that the declared types really are generic. If not, the uncast calls won't compile. The lazy `new ArrayList()` for sessionList is raw, but it's assigned to the field, so the field's declared type is what matters. A test should check that the checked-item string for a few groups is the same as before, and that the matching session entry is removed.